The auto-scrolling banner carousel does not pause when the user starts scrolling the row or the parent list. Once scrolling first settles, the automatic advance runs regardless of later touches, fighting the user's drag. It should stop during any user scroll and resume a full delay after scrolling stops.

In CarouselBannersRow, a snapshotFlow emits whether neither listState nor parentListState is scrolling, and each true value starts a block that waits AutoScrollDelay and then enters a while (true) advance loop. Because the flow is consumed with plain collect, that block runs to completion before the next value is handled. The loop probably never finishes on its own, so later false emissions are never seen and the carousel keeps advancing while the user drags either list.

Switching to collectLatest cancels the running block whenever a new value arrives. A false value then stops the loop, and the next true value starts fresh with the full delay. This keeps the existing structure, with no separate Job to manage and no repeated scroll checks inside the loop. The early return for false still works, now with the collectLatest label. A test should use a controlled clock and check three things: no advance while either list is being dragged, the first advance comes only AutoScrollDelay after release, and a drag started mid-loop halts advancing.